When the location details screen opens while GPS is switched off, the user is offered a way to the system location settings through a dialog. Nothing in the tests checks that this path works, so it could break unnoticed. We want a test that opens the screen with GPS disabled, accepts the dialog, and confirms that the location source settings screen is launched, so users can always recover from GPS being off.

The test class already drives each of the screens behind CallerIdActivity. For LocationDetailsActivity, the existing test covers the map button firing a geo ACTION_VIEW intent. No test checks what happens when the GPS provider is off. From the behaviour I want to pin down, the activity probably raises a support AlertDialog in that case, and its positive button probably starts the location source settings. I still need to confirm that in the activity before relying on it.

I'll add a separate test instead of widening the map test, since the precondition is different: GPS disabled before the screen starts. Robolectric's ShadowLocationManager lets me call setProviderEnabled on GPS_PROVIDER with false before I call the existing start helper. After that, ShadowDialog.getLatestDialog gives me the dialog the activity showed. I cast it to android.support.v7.app.AlertDialog, because that is the type I expect the activity to use. If it uses the framework AlertDialog instead, the cast will fail and I'll adjust the import. Clicking BUTTON_POSITIVE and then idling the main looper lets any posted work finish before I check.

The assertion reads the next started activity from the activity's shadow and requires its action to equal Settings.ACTION_LOCATION_SOURCE_SETTINGS. The new imports are DialogInterface, Settings, the support AlertDialog and ShadowDialog. No other files need to change. A null dialog would mean the activity does not prompt at all, and the test should fail in that case rather than pass quietly.